When a text tool is opened several times in the editor, saving draws the text onto the picture more than once. There should be a test that proves the text is drawn once. That test needs a photo bigger than the fixed 40 × 30 test picture, so that the text is actually visible on it. Right now the test helper cannot write a picture of any other size.

Today addPicture in the shared AppTest base always makes a 40 × 30 ARGB_8888 bitmap. It fills the bitmap with the given color, compresses it as PNG or another format depending on the name, and registers it with the media store. The editor test saves a picture and then checks the result. To see whether a half-transparent text layer is composited once or several times, the text has to cover real pixels, and at 40 × 30 it probably does not. So I need the caller to choose the width and height. I will add an overload that takes them. The existing four-argument addPicture will call that overload with 40 and 30, so every current caller still gets the same picture and I do not have to change call sites across the suite.

On the editor side, openEditor gets a matching overload, and the save test will use 400 × 300. The picture is rotated 90 degrees by EXIF, so the saved width becomes 300. The test then opens font, format and color again. It should pin down that the minimum blue channel across all pixels stays near half of 0x99. If the text were applied twice, that value would drop further. The fix itself is that FunctionManager only adds a tool to pendingSteps when it is not already there.